The three broadcast receivers (reboot/time-change rescheduling, alarm delivery, notification actions) declare Hilt injection in inconsistent ways, and only some extend the generated base class. All of them should get their injected fields reliably on every broadcast, using one consistent style.

Today RescheduleReceiver uses a bare @AndroidEntryPoint and extends BroadcastReceiver directly. That form depends on the Hilt Gradle plugin rewriting the superclass, and on its injection running inside onReceive. AlarmReceiver and NotificationActionReceiver already extend their Hilt_ classes but keep the bare annotation, so the three receivers rely on two different mechanisms. I am moving all of them to the explicit form, @AndroidEntryPoint(BroadcastReceiver::class) extending the Hilt_ base. That works without the bytecode transform and puts the inheritance where it can be read. Any build configuration this relies on probably still needs a look.

The catch is specific to receivers. Hilt injects the fields in the generated base's onReceive, so RescheduleReceiver must call super.onReceive first, before it touches scheduler, logger or scope. Otherwise the lateinit fields are never set and the first reboot broadcast throws. I should check that AlarmReceiver and NotificationActionReceiver already make this call. A test should deliver a reschedule action such as boot-completed and check that the schedule is rebuilt with the injected fields. It should also deliver an unrelated action and check that it is ignored without a crash.